In the past-champion address flow, district and taluka spinners are preselected from a saved id through a one-letter method, a(i), on the selection holder. Elsewhere the holder's index is read under a descriptive name. The preselect call should read as clearly as the rest of the selection code.

When the district and taluka option lists load, PriviRioConsumer looks for the option whose CheckableChoice id matches the saved id. It walks the whole list, and for each match it calls a(i) on districtSelection or talukaSelection. The name a says nothing about what the call does. That makes it hard to check this code against AddressDetailsClickHandler. That handler treats position 0 as "not chosen" and reads the ids at the stored positions, which are now called position.

So I am renaming the call to select(i), next to the field renames to position and callback. I am not restructuring the search loop. There is no break, so if ids repeat, the last match still wins. If nothing matches, or the list is empty, the selection stays as it was.

Any other caller of a(i) on the selection holder probably also needs updating. A test should load a list with the saved id at index k and assert that position equals k.